When no AES key is stored, `getAesKey` returns the fixed text "empty_aes_key" and that text is used as the key. Instead, a fresh random key should be created and stored, just as at login, so data is never encrypted under a constant value.

Today `getAesKey` reads storage through `fetchAesKey` only while the cached `aesKey` is null, then treats null as empty. Whenever the result is empty, it returns the literal "empty_aes_key", so it is always non-null and is marked `@NonNull`. The trouble is that every install without a stored key ends up with the same constant key. I want to reuse `generateAesKey`, which the login path already uses and which the existing comment says clears the cached value. That keeps one code path for making and storing keys rather than adding a second random-key routine here. The method is `synchronized` and Java monitors are reentrant, so calling another synchronized method of the class from inside it should not block. I still need to confirm that `generateAesKey` is static and synchronized.

The catch is that `generateAesKey` can return null when storing fails. So `getAesKey` becomes `@Nullable`, and every caller needs a look to handle null instead of relying on the old guarantee. That probably means changes in other files. Tests should cover three cases. With empty storage, the call returns a non-empty key other than the old placeholder, and a second call returns the same stored key. A key that is already stored comes back unchanged. A storage failure yields null.